The paging request in ContentFragment2 is built from opaque single-letter types such as c.b.b.q.b_2 and c.b.b.w.h_2, so nobody can tell what the listeners or request are. The same request should read in terms of the networking library's own named API, keeping its behaviour unchanged.

Today requestPage sets loaded to false, shows loadingView, builds a GET URL from keyword, lastId and a limit of 40, and queues a c.b.b.w.h_2 with method 0, a null body, and the two listeners typed as c.b.b.q.b_2 and c.b.b.q.a_2. The call shape matches Volley's JsonArrayRequest, and the listener pair matches Response.Listener and Response.ErrorListener. Sibling code is moving to those names: ContentFragment, HomeFragment2, ShowComment and OneContentLinkActivity. So I'll retype the parameters and construct a JsonArrayRequest with the same arguments, adding the two imports.

I keep the raw Response.Listener to match the sibling requestPage, and I leave the URL, the loading flag and the queue call alone. Whatever calls requestPage probably passes listeners built from the old types. Those callers still need a look and a switch, or they won't compile. A test should check that one GET request with the same URL is queued, and that onResponse and onErrorResponse reach the given listeners.